Several view models and fragments pass the literal number 29 as the data-binding variable id, both for list item bindings and in initVariableId. That number only works while the generated binding ids happen to line up. Adding or renaming any layout variable could shift it and silently break item binding. These places should refer to the generated viewModel binding id symbolically.

In StickerToolViewModel, both categoryItemBinding and stickerItemBinding call ItemBinding.of with 29 and the item layout. StickerToolFragment.initVariableId also returns 29, and its comment says this is the same id used in the view model. The same hard-coded value shows up in the background, simple background, recharge, face-body and edit-text view models, and in the mosaic and graffiti fragments. The number is really the index the data-binding compiler assigns to the viewModel variable. It holds only because nobody has added a variable that sorts before it. If one is added, the item layouts would get nothing bound, and there would be no compile error.

The fix is to import the generated com.lanvatra.ptu.BR and use BR.viewModel everywhere 29 appears. The comments that tied these values together by hand can then go, because the compiler keeps them consistent. I could instead define a shared constant set to 29, but that would only move the fragile number somewhere else. One thing to check: every item layout involved probably needs to declare a variable named viewModel. Otherwise BR.viewModel would bind the wrong slot, or the layout would silently fail to bind. For testing, I'd inflate a sticker category item and check that its view model is bound. A compile-level check that no literal 29 is left is also worth having.